Several game-state fields that the quick-match flow depends on have names that say the wrong thing. The flag that is true while the court-map marker is still travelling is called aimReady. The per-slot character picks are called bonusPoints. The quick-match difficulty is laneLevel and the selected map court is levelForMap. The serve step counter is aiState and the per-side server list is ballOwner. Anyone reading the canvas code or the tests gets misled. These fields should carry names that match what they hold. The quick-match test must keep checking the same behaviour against the clearer names.

QuickMatchTest drives the emulator through team pick, difficulty, court map and the opening serve. It reads game state by field name through Emulator.get and Emulator.getInt. Its helper mapMoving is documented as "the map marker is travelling to the chosen court", yet it reads a field called aimReady. The picks it checks for four distinct players come from bonusPoints. Difficulty comes from laneLevel and the chosen court from levelForMap. At the serve it waits for aiState == 2 and reads ballOwner[0] for the serving player. None of these names describes its content. The mismatch is already visible in the test's own javadoc and assertion messages.

The fix is to rename the fields in the canvas to what they hold. Going by the canvas declarations, aiState becomes serveState, ballOwner becomes sideServers, bonusPoints becomes unitCharacters and currentSide becomes servingSide. laneLevel also goes away there; I am naming it quickMatchDifficulty. The map marker flag and court index become mapMarkerMoving and mapCourtIndex. I still need to check exactly where those two live before renaming them. The tests look fields up by string, so a rename breaks them only at run time, when get cannot find the field. The compiler will not flag them, so every string in the test has to move with its field. I could have the emulator accept the old names as aliases. That would keep the misleading names alive in the test, which is the thing being fixed, so I am not doing it.

The test's behaviour must not change. The waits and comparisons stay as they are: cursorIndex == 3, difficulty stepping to (level + 1) % 3, court index 2 with the marker at rest, screen 44 staying up for a locked court, and the loop of at most three RIGHT presses to reach court 0. Likewise subState == 0 with serve state 2 at the first serve, and side 0's server being player 0. Only the field names in the strings differ. One subtlety is that the helper's meaning does not flip. mapMoving returns the flag directly, and the new name says "moving", which matches how the test uses !mapMoving() as "arrived".

Other readers of these fields have to change in the same pass. MatchRulesTest uses aiState, ballOwner, currentSide, lastSide, rank, maxLaps, playerFlags and gameState. Actor reads aiState, ballOwner and currentSide in isServer, in the serve branch and in walk. Actor also has a comment about the computer server's script that mentions aiState. The class comment on GameCanvas should stop claiming it sets up a board. I should search the project for every remaining string lookup of the old names, including ones inside lambdas passed to waitFor.

The quick-match test itself should then pin down that the renamed fields resolve through the emulator. It should show that the picks stay distinct across the four slots, that difficulty wraps modulo three, and that a locked court keeps the map screen. It should also confirm that the match opens in mode 0 with serve state 2 and player 0 serving for side 0.